The Robolectric test host can tap, type and go back, but it cannot pull a list down to refresh it. Without that, a test cannot check that a freshly published route shows up in the route list after the user refreshes. That path needs covering.

The Host class drives screens in tests. It finds items by their text and invokes their actions, and then calls settle() so the main looper can catch up. Nothing in it produces a touch gesture, so a pull-to-refresh can never fire. A route test needs one: after publishing through the wizard, it returns to MainActivity and expects the list to reload and show "宽窄巷子 | 锦里古街". Pulling down probably relies on RoadMapViewModel resetting noMore to false when a page comes back non-empty, so that change goes in alongside.

I'll add pullDown(). It builds MotionEvents by hand with MotionEvent.obtain and dispatches them to the activity's decorView: a DOWN at a fifth of the height, ten MOVEs of a twentieth of the height each, and an UP half a screen below the start. Every event shares one downTime and settles for about 20 ms, so the refresh layout sees a continuous drag instead of a jump. Starting from the decor view, and not some named refresh widget, keeps the helper generic. The test should confirm the new route's card appears after pulling.